The GraphQL mutation classes for multipart and direct uploads call their null checks, equality checks, empty lists, pairs and maps through short, meaningless helper names. Reading StartMultipartUploadMutation means guessing what each call does before you can trust an equals method or a field definition. These calls should go through the standard Kotlin runtime helpers under their usual, readable names, across the upload mutation classes. Behaviour has to stay exactly as it is: the same equality results, the same parameter checks with the same messages, and the same response field definitions and argument maps.

StartMultipartUploadMutation goes through a few opaque helpers everywhere. The constructor checks ownerId with dr.i_2.e, and d(...) checks scalarTypeAdapters the same way. The marshaller lambda checks its writer with dr.i_2.f. Every equals method, from the top-level mutation down through StartData, StartDirectUpload, StartMultipartUpload and Chunk, compares fields with dr.i_2.a. The static RESPONSE_FIELDS blocks pass qq.r_2.u as the empty condition list, and the startMultipartUpload field builds its argument map from pq.i_2 pairs folded by z.U1. Each call site is meant to be the ordinary Kotlin null-check, equality, Pair, emptyList or mapOf, but a reader has to work that out for themselves.

My plan is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.emptyList, Pair and MapsKt.mapOf. I do not want a local wrapper with nicer names. A wrapper only moves the indirection to a new spot. The standard names are what anyone who knows Kotlin-generated Java expects, and the sibling classes CompleteMultipartUploadMutation, StartUserDirectUploadMutation and CompleteUserDirectUploadMutation are getting the same treatment. All four should read alike.

I am keeping dr.i_2.e and dr.i_2.f apart instead of folding both into one call. They are two separate helpers, so e maps to checkNotNullParameter and f maps to checkParameterIsNotNull. Merging them could probably change which exception a null writer raises. That belongs in a separate, deliberate change, not a rename. I am also not touching which parameters get checked. The constructor still checks only ownerId, even though hashCode dereferences type, fileSize and fileName. The existing comment about that stays.

The argument map needs some care. The current code builds a five-entry array of pairs and hands the array to z.U1. MapsKt.mapOf takes a vararg of Pair, so passing the Pair array from Java should line up. Key order probably matters to whoever serialises these arguments, so I want to confirm that mapOf keeps insertion order the way z.U1 does now. The nested variable maps, each holding "kind" and "variableName", go through the same call. In this file the field constructor's empty-arguments slot is s.u, and I am leaving it alone here. Only the condition list becomes CollectionsKt.emptyList(). I still need to check that MapsKt resolves in this file. The imports I am adding are Pair, CollectionsKt and Intrinsics, while CompleteUserDirectUploadMutation also imports kotlin.collections.MapsKt.

Other files need the same swap. The three sibling mutations are part of this, and the task's direct-upload code probably has more classes with the same helpers. I will search the project for the remaining dr.i_2, qq.r_2.u and pq.i_2 uses in these packages so that no half-converted class is left behind. The kotlin-stdlib dependency must be on the compile classpath for these classes. That is probably true already, but I will confirm it.

Tests should show that nothing changed. Two StartMultipartUploadMutation instances with the same type, fileSize, fileName and ownerId stay equal, and changing any one field makes them unequal. The nested response classes keep the same equality too. A null ownerId still fails in the constructor with the message "ownerId". StartDirectUpload's RESPONSE_FIELDS keeps "__typename" first and "startMultipartUpload" second, and its arguments map holds the five keys type, fileSize, fileName, ownerId and orientation in that order. Each value is a Variable map naming the matching variable.